The parse method of VideoDirsParser is harder to read than it should be. It parks its result in an untyped Object variable inside an extra block and casts it on the way out. A trailing comment says success and failure both come back as one Result value, but a failed response actually throws an exception. Each branch should simply return or throw, so the method's real contract is obvious. Behaviour must not change: the same list on success, the same exception text on failure. The video-files and vehicle-parameter parsers share this pattern and need the same cleanup.

Today, parse checks response.isSuccessful(). On success it reads the body, falling back to "[]" when the body is missing, and parses it with the repository's gson into a String[]. It checks that array with Intrinsics.checkNotNull, turns it into a list, and assigns new VideoDirResponse(0, list) to an Object named value. On failure it builds "HTTP <code>: <message> (URL: <url>)", using "未知错误" when the message is null, and throws. After the block the method casts value back to VideoDirResponse. That cast can only ever run on the success path, and the comment claiming both outcomes return as one Result is simply false. That is what makes the method misleading.

The comment hints at another fix: wrap both outcomes in a Result and stop throwing. I'm not doing that. Callers probably rely on the exception, and @SneakyThrows is already part of the contract, so switching to a Result would change behaviour for every caller. That is not a cleanup. Instead I return directly from the success branch and throw from the other, dropping the holder variable, the cast and the wrong comment. The explanatory comments about the empty-array fallback and the example error text stay as they are. VideoFilesParser and VehicleParamParser have the same holder-and-cast shape, with the same kind of wrong comment, so they get the identical treatment in the same pass.

Edge cases keep their current behaviour. A null body still yields an empty list with code 0. An IOException from body.string() still escapes through @SneakyThrows. A null result from gson still trips checkNotNull. Tests should pin down three things: a successful JSON array maps to the right list, a missing body gives an empty list, and a failing response throws with the exact "HTTP <code>: <message> (URL: <url>)" text, including the "未知错误" fallback.